In this list screen, scroll paging misbehaves. When a page comes back empty or null, the screen keeps trying to load more. When a load-more request fails, the next attempt skips a page instead of retrying the one that failed. Paging should stop at the end of the data and retry the same page after an error.

In the success callback, a null or empty result sets total to 0 and swaps in an empty list. It leaves hasMoreData as it was, so the scroll listener probably keeps asking for the next page and gets empty pages back. The failure callback dismisses the dialog, sets isSuccess to false, shows a toast and refreshes the adapter. Its comment says the paging state is kept. But mCurIndex has probably already been moved forward by 10 before the request goes out, so the retry fetches the page after the one that failed.

I will set hasMoreData to false in the empty branch. In the error path I will subtract 10 from mCurIndex only when mIsStart is false. A pull-to-refresh from the start likely resets the index itself, so moving it back there would be wrong. I still need to confirm where mCurIndex is advanced and that the step really is 10. A test should cover both cases: an empty response stops further loads, and a failed load-more followed by a successful one requests the same offset again.